The debug-data setup in the inbox presenter uses the local names pm2, pm3 and pm4 for its three sample promo items. These names say nothing about which item is the header promo, the no-header promo or the CTA promo. That makes the debug path harder to read and easy to mix up. Rename them so each name shows its item, with no change in behaviour.

The debug-population method builds three sample items: a promo-with-header, a promo-without-header and a CTA promo. It adds the CTA one only when TMAuthenticationManager reports the user is logged into the host. It then increments messagesCount, appends the two plain promos and hands the list to inboxModel.setData. The locals are called pm2, pm3 and pm4. The numbering is unclear and does not match the types, so a reader has to check the declarations to know which add call does what. That is the whole problem. Nothing functional is wrong.

I'll rename them to promoHeaderItem, promoNoHeaderItem and promoCtaItem, each after its type. Inlining the constructors into the add calls would also work. I keep the named locals because the CTA item is declared before the login check, and a named variable keeps that conditional readable. Order of insertion, the login gating and the count increment all stay exactly as they are, so the comments about onRefreshComplete remain accurate. The names are method-local, so nothing else needs updating. A test that checks the list contents and messagesCount for logged-in and logged-out users should pass unchanged.